The viewpoint publish screen's activity no longer lines up with the interfaces it builds on. The sticker input type now lives under the listener package as the edit-text provider. The view-model owner contract exposes the view model as a property instead of a getter. The fragment's back-handling callback has been renamed. The activity needs to follow all three so the screen compiles again. The publish button and the back button must keep behaving as they do now.

Today the activity imports StickerInputView from the library's callback package and overrides getViewModel() to return _viewModel. The title's publish button calls getViewModel().publish(), and onBackPressed forwards to callback.showKeyboard(). On the fragment side, that showKeyboard override only calls viewHolder.handleBack(), so the name never described what back does. The fragment now calls it resetInput, and ViewModelOwner is now implemented through a viewModel property, as the fragment's own override shows. The activity still uses the old names, so it has to move with them. I keep the StickerInputView name as an import alias of listener.EditTextProvider. That way the class header and the getEditText override stay as they are, and I avoid renaming the type throughout the file. I replace the getter with a viewModel property backed by _viewModel, and the publish click reads viewModel.publish().

I also fix the comment on onBackPressed so it names resetInput, because that comment documents the choice to skip default back handling. Nothing else in the activity should shift. The fragment lookup by id_content_frame still reuses a restored fragment, and isKeyboardEnabled still returns true. I still need to check that other ViewModelOwner implementers and the remaining ChatSceneCallback users compile against the renamed members. A test should confirm two things: a back press reaches the fragment's resetInput and so calls handleBack, and the title button still calls publish on the activity-scoped view model.